The trends screens (creator and song profiles, the web player) need to drive the shared TikWeb view directly, and today they can't. They reach the page through a holder lookup and call a setup entry point, page options and script helpers that TikWeb doesn't offer. TikWeb itself builds its browser through fields and helper types with unclear names, so the setup is hard to read or change. I want TikWeb configured through the library's own readable builder, and the trends screens able to reach its WebView and run scripts in the page, so those screens build and work.

TikWeb is built on AgentWeb. Today it goes through types with unclear names: kw1 for the instance, kw1.b for the builder, ty1 and hy1 for the two clients, mx1 inside getWeb. The builder is filled by assigning single-letter fields: the parent view, layout params, an indicator flag and color, the error layout and root id, a NestedScrollAgentWebView, and the two clients. After that comes a manual null check on the parent when l equals 1, and a launcher whose a() is called twice before its a field becomes agentWeb. getWeb casts agentWeb.c to mx1 and reads l. None of this says what it does, and the trends code can't share it.

I'll move TikWeb to AgentWeb's public API. The two init paths become AgentWeb.with(fragment) and AgentWeb.with(activity). setupAgentWeb takes an AgentWeb.AgentBuilder and chains setAgentWebParent with this view and match-parent params, useDefaultIndicator with the same purple, setMainFrameErrorView with the same layout and id, setWebView with a fresh NestedScrollAgentWebView, then the WebViewClient and WebChromeClient. It ends with createAgentWeb(), ready() and get(). The client bodies stay as they are: URL interception, console logging, and script injection on progress. Only their base classes change to com.just.agentweb.WebViewClient and WebChromeClient. I could keep the unclear types and wrap them, but that keeps the setup opaque and ties the view to internals I can't explain. The builder states the intent plainly.

The old null check on the parent isn't needed any more, because setAgentWebParent always gets this TikWeb, which can't be null. The fragment path still checks that the activity isn't null before building, even though with(fragment) no longer takes the activity. I'll keep that check so a detached fragment fails early with the same message. The old code called launcher.a() twice and read a field afterwards. The builder path calls ready() once and then get(). I should check that the page still loads the way it did, because successUrl is handed to setupAgentWeb and I need to see where it is actually used.

getWeb becomes agentWeb?.webCreator?.webView, so it returns null before setup, as before, and no longer needs a cast. The trends pages call it web, so I'll add a read-only web property that returns getWeb(). BaseTrendsProfileActivity sets hide and show flags before setup: header, footer, banner, popup, autoplay, previous, next and mute. I'll add these as plain vars. The scripts that would apply them live in WebConstants as strings the app can't read, so for now the flags are only stored, and a comment will say so. setup and loadUrl both delegate to initWithActivity and return the TikWeb. runScript calls evaluateJavascript on the current WebView and passes back the result text. sendCommand is runScript without a callback, for commands like the download one, which answers through the TikParse interface.

Other code has to change with this. BaseTrendsProfileActivity drops WebViewHolder and goes back with getTikWeb()?.web?.goBack(). TrendsWebCallback's overrides follow the listener's current method names and read the WebView through web. JsResultCallback treats the string "true" as "the page handled back itself". I still need to look at the remaining callers of the old getters and of setupAgentWeb's parameter type.

A test should pin down a few things. After initWithActivity, web and getWeb() return the same NestedScrollAgentWebView, and that view sits inside this TikWeb. Before setup both are null, and runScript and sendCommand do nothing rather than crash. setup and loadUrl return the same instance. The error view and the progress-time script injection should behave as before, so a failed main-frame load shows layout_web_error.